The pet selection menu code fills its icons with twenty-one calls that each wrap a single item in an explicitly built one-element array before adding it to the inventory. The same noise shows up elsewhere in the plugin: a one-element int array built just to send an entity-destroy packet, and a fully qualified pet manager class name spelled out repeatedly. It makes the code harder to read and review. I want these call sites written plainly, with menu contents, icon order, slot placement and packet behaviour unchanged for players.

Right now the menu-building method in SinglePage calls inv.addItem twenty-one times. Each call builds an icon with itemUtil.add, passing the EntityType, the player, a permission node such as "Pet.snowman", a Material and a KeyList name, and then wraps that one ItemStack in a new ItemStack array. The comment above the block explains where they land: the first seven icons fill 19–25, the horse lands in 28, and silverfish in 43. It also notes that a 22nd icon would not appear, because the leftovers map that addItem returns is not read.

addItem takes ItemStack varargs, so the explicit one-element array is exactly what the compiler would build anyway. Passing the ItemStack directly gives the same call at the bytecode level. Even if itemUtil.add could return null, that would still arrive as a one-element array holding null, just as it does now. No behaviour changes. The only gain is readability, and with twenty-one near-identical lines that is worth having.

The code itself hints at a bigger refactor. The calls could be driven from a table of entity type, node, material and key, or all icons could go into one addItem call. I am not doing either here. A table changes the shape of the method and makes a reordering mistake easy to miss, and the icon order is what decides the slot each pet gets. One call per icon, in the same order, keeps this edit mechanical and easy to check against the slot comment. Reading the leftovers map is a separate change, and this edit leaves it as it is.

The same cleanup applies in two other places. In the class that mounts the pet on the player's head, both branches build PacketPlayOutEntityDestroy from a new int array holding only the pet's entity id. I will pass the id directly. That relies on the constructor taking int varargs, which it probably does given how it is called; the build will confirm it. The packet still goes only to the owner through playerConnection, so other players still see the worn pet. In PetPages, the code writes tk.solderel.petPlugin.PetManager out in full at every use: the hat check, and the containsKey, eject and removePet sequence before each new pet is summoned. I will add an import for PetManager and use the short name. Before that I need to check nothing else named PetManager is already imported or declared in that file, so the short name cannot resolve to a different class.

Edge cases are few because the semantics are identical. The one real risk is a copy mistake across twenty-one lines: a swapped Material, a wrong permission node, a KeyList mismatch, or a line dropped or reordered. So I will keep each argument list exactly as it is and change only the wrapping.

A test should fix the menu layout: after the method runs, each pet's icon sits in the slot the comment describes. Snowman through villager take 19–25, horse takes 28, silverfish takes 43, and each icon has the same material and name as before. For the mount path, a check that the destroy packet sent to the owner carries only the pet's entity id is enough. For PetPages, compiling it and a quick check that choosing a variant still clears the old pet first should be sufficient.